The start screen's click wiring is hard to follow. Its three buttons open the camera (through the permission screen), the camera modes and the saved photos, but the handlers are called first, second and third, and their listeners A, B and C. Reading the code alone, you cannot tell which button does what. Each name should say which button it serves, and each button should keep opening the same screen it opens now.

In StartActivity, onCreate attaches three listeners from app.res. StartClickListenerA goes on startCameraButton and calls onFirstButtonClick, which starts PermissionsActivity. StartClickListenerB goes on startModesButton and calls onSecondButtonClick, which starts Main. StartClickListenerC goes on startCreationsButton and calls onThirdButtonClick, which starts MyCreation. The wiring works, but the letters and ordinals carry no meaning. Someone who reorders the buttons or adds one would easily attach the wrong listener, and the names would not show the mistake.

I will rename by purpose throughout. The handlers become onCameraButtonClick, onModesButtonClick and onCreationsButtonClick. The listeners become StartCameraClickListener, StartModesClickListener and StartCreationsClickListener, each calling its matching handler. I am renaming rather than replacing the listener classes with lambdas or a single switch-based listener. That keeps the current structure and makes this purely a naming change. The mapping must survive exactly: camera goes to PermissionsActivity, modes to Main, creations to MyCreation. I also tidy the stray space in View. OnClickListener.

I still need to check two things. The layout may reference the old handler names through android:onClick, and other code may use the public listener classes. A test should tap each of the three buttons and assert that the intended activity starts.